The downloads screen shows some items twice. When the list of current downloads is combined with the results of the query for all downloads, any download present in both ends up duplicated in the statistics and the list. Each download should appear once, so that counts and totals are correct.

Right now, inside onQueryResult, I cast `downloads` to an ArrayList<DownloadStatus>, collect its track IDs, then add every track ID from allItems and append all of allItems to the same list. Nothing filters out overlap, so a download that is in both `downloads` and allItems shows up twice in both `ids` and `statuses` before refreshStats gets them. There is also a quieter problem. Because `statuses` is just the cast `downloads` object, addAll changes the listener's own list in place. If this callback runs again, the duplicates pile up.

My fix is to copy `downloads` into a new ArrayList first. Then, for each item in allItems, I check its trackId against `ids`. Only unseen ones go into `ids` and into a separate `extra` list, and that list is appended at the end. When a trackId appears in both lists, the entry from `downloads` wins. ids.contains is a linear scan, which is fine at these list sizes. A test should pin down that overlapping trackIds produce exactly one entry each and that the original `downloads` list is left unchanged.